Medicine is not tracked per save slot. The medicine count is saved and loaded under one shared key for every slot. A new game also keeps whatever medicine was on hand before. The result is that starting or saving a game in one slot can change the medicine of another slot. Each slot's medicine should belong to that slot alone, and a fresh game should start with none. Separately, leaving the credits screen with its back control should open the panel again, as the other screens do.

The load path reads every per-slot value with the slot number appended to the key, as in "knock" + saveSlot and "lazik" + saveSlot. The one exception is "lekarstwo", which it reads bare. The save path writes gameState.medicineCount under that same bare key. So every slot shares one medicine value, and whichever slot saved last wins. The routine that resets state for a new game zeroes materialCount, phase, helperCount and similar fields, but it never touches medicineCount. A fresh game therefore carries over the previous game's medicine.

The fix is to append saveSlot to the key in both places and to zero medicineCount next to materialCount in the reset. An existing save keeps its medicine only under the old bare key, so after this fix it probably loads 0 medicine. I accept that rather than adding a fallback read, because a fallback would bring back the shared value the fix is removing. On the credits screen, the back branch resets idleTicks and plays the click, but it never reopens the panel. I add controllerRef.setPanelOpen(true) there, since entering the credits closes it.

Tests should cover several things. A new game in slot 1 starts with medicineCount at 0. Saving slot 1 must leave slot 0's medicine unchanged, so the round-trip of slot 0's counters should include medicineCount. Backing out of the credits should record setPanelOpen false and then setPanelOpen true, in that order.